Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers need a comment to know that 8 means GONE, and that comment can drift from the code. Use the named constants so the intent reads directly from the code.

In StateObserver, the branch that handles the gender state calls genderErrorText.setVisibility(8) in two places. One is the female case, where mapped equals 2. The other is the else branch that checks maleRadio. Only the first carries a comment explaining that 8 is View.GONE; the second has no comment at all. The numbers work because they match the framework values, but the meaning is hidden. I'll import android.view.View and pass View.GONE in both places. Once the constant names itself, the explanatory comment is redundant, so I'll drop it.

Behaviour doesn't change: View.GONE is 8, so the radio states and error visibility stay exactly as they are. The same cleanup applies to other files that use 0 or 8 for visibility, in Java and Kotlin, and their comments should be trimmed too. Any remaining literal visibility values elsewhere still need a look. A test only needs to confirm the error text is still GONE in both branches.